The ad load controller has drifted out of step with the classes it works with. Loaders, the loader chain, panel state, slot stats, the config manager and the bid cache have renamed or reshaped methods. The controller still calls the old ones, and it relies on several helpers of its own that it does not define, so it no longer builds. Its bid-price save also passes arguments in a different order from the loader chain's. Bring the controller back in line so it compiles, records bids consistently, and shows, schedules and resets ads through the current entry points.

Right now the controller calls into its collaborators by names they no longer have. It asks loaders for `isHybrid`, `getLoadMode`, `getLayerIndex` and `getOrigin`. It checks the chain with `isCompleted`. It resets panel state with `reset`, asks slot stats for `isLimitReached`, and calls `refreshStrategy` on the config manager and reads `ttl` from a source config. It also calls helpers on itself that have no body in this class: `isLoaderUsable`, `setConfigPending`, `getAdUnitId` and `isPoolEnabled`. Several of the controller's static accessors follow the same `AdLoadController3.x(owner)` pattern. The fix is mostly mapping each call to what the collaborator now exposes: `isShared`, `getLoadState`, `getRank`, `getSourceName`, `isFilled`, `clearPayload`, `isHidden`, `refresh` and `expireTime`.

The bid save needs the most care. The loader chain calls `saveBid` with this order: flag, session id, request id, strategy id, source name, position type, ecpm, position id, then `false` and a timestamp. The controller passes position id, source type, style, source id, bid type, session id and header. Those do not line up, so I will reorder it to session id, request id, source id, source name, ad position type, ecpm, position id. One slot still differs: the chain passes the strategy id fourth, and the controller will pass the loader's source id. That mismatch needs a look before I call the two consistent.

Some call sites change behaviour, not just names. The show path calls `manager.showAd(payload)` directly. I will route it through `show(AppBootstrap.getTopActivity(), -1, params)` so it goes through the controller's own show logic and does not skip it. `scheduleTask` uses `ThreadHelper.execute` for `performTask`; it will hand `loadAd` to `AsyncExecutor.executeAsync`. When the current loader has been shown, the close path will call `resetLoader` in place of `onLoaderClosed`. On resume, the stats recorder will call `fetchAd(owner)` in place of `resume()`. The config-ready path will gate on `isStarted` and `isPoolEnabled`. The failure event will use `setAdId`, and the timeout will come from `getChainLength`.

I will add the missing helpers as thin wrappers so their meaning stays obvious:
- `isLoaderUsable`: the loader is non-null, ready, and not below the bid limit.
- `setConfigPending`: stores the inverse in `dispatched`. It is static to match the other owner accessors.
- `getDeadline`: `expireTime` plus `timeoutMillis`.
- `getAdUnitId`: read from the listener, or null when there is no listener.
- `isPoolEnabled`: defers to `AdConfigManager.isCacheEnabled`.
- `isShowing`, a flag-16 reload, and `onCacheChecked`, which sets `running` on slot stats.

`placementKey` and `requestId` lose `final`, probably because something assigns them after construction. The constructor will fill `slotKey` and `sceneId` from `config.getText()`.

There are edge cases to handle. `getTopActivity` may return null, so `show` has to tolerate that. The existing filled-chain check calls `isLoaderUsable(null, ...)`, so `isBelowBidLimit` must accept a null config; that needs a look. `getAdUnitId` must not throw when the listener is null.

Other files lean on this one. The waterfall now calls `adapter.isStarted()`, `recordLoaderStats` and `incrementShowCount`, and those need to exist on the controller. Tests should pin the following:
- The `saveBid` argument order matches the chain's call.
- `show` with params goes through the activity-based show.
- `scheduleTask` ends up in `loadAd`.
- `setConfigPending(true)` clears `dispatched`.
- `getDeadline` adds the two values.
- `isLoaderUsable` rejects null, not-ready and under-limit loaders.